Screen and density helpers are spread over several classes, such as ScreenSizeProvider and a few DensityUtil copies. Callers want one ScreenUtils that covers them all: float dp conversion, dp2px, raw display width and height, and context-free status bar height and screen width. Then the scattered helpers can go.

ScreenUtils already has dpToPx, which rounds to an int, plus px-to-dp, getScreenWidth(Context), getStatusBarHeight(Context) and a navigation-bar check. Callers moving over from other helpers need more. AdSelector needs plain display-metrics width and height, which it used to get from ScreenSizeProvider. Other call sites probably want a float dp value with no rounding, a dp2px name, and status bar height or screen width when no Context is at hand.

I'll add thin wrappers rather than rename the existing methods, so nothing that calls ScreenUtils breaks. dp2px just delegates to dpToPx. dpToPxFloat multiplies by density with no +0.5 rounding. getWidth and getHeight read widthPixels and heightPixels directly, and they stay separate from the existing getScreenWidth(Context), whose logic I'm not changing. The no-argument variants fetch a Context from suce9.getInstance(). I still need to check that this is always initialised before any of them are called. Tests should pin that dpToPxFloat is not rounded, and that dp2px gives exactly the same result as dpToPx.